The feedback screen test does not check the character counter under the feedback text box. We want the test to confirm that the counter starts empty and updates as the user types. Then a broken or missing counter gets caught before users see it.

The feedback test in FeedBackActivityTest waits for the adapter path to fill. It then sets text on the et_edit field, clicks tv_commit and waits for the activity to finish. Nothing in it reads the tv_max_limit view, so the live counter is untested. The counter could show stale text, or fail to react to input, and the test would still pass. I also want the related main-screen tests to check what tapped banners open. That work is separate from this file.

I'll look up tv_max_limit as a TextView, which needs the TextView import. Before typing, I'll assert it reads "0/400". After setting "订单页面打开很慢", I'll assert it reads "8/400". That phrase is eight characters, so the check pins the count as characters rather than bytes. The checks go before the commit click so the flow afterwards stays unchanged. Setting the text programmatically should fire the text watcher the same way typing would. I still need to confirm the activity attaches that watcher before the first assertion runs.